Two test classes each carry their own copy of the code that builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it to a view. ServiceTest has a touch helper tied to the overlay view. DataUsageTest has a touch helper that converts chart values to pixels, plus a second inline copy for a tap outside the grid. The aim is to keep simulated touches in one place so both suites share them and the tests read more clearly. Test behaviour should not change.

Right now ServiceTest builds its touches with a package-private touch(action, x, y) that always targets service.overlayView. DataUsageTest has a touch(x, y) that draws the plot, turns chart values into pixels and sends an ACTION_DOWN. It also repeats the obtain-and-dispatch code inline for the tap at (1, 1). Each copy imports SystemClock on its own. The shared test support class AppStart already has static helpers such as screen(), so I'll put a general touch(View target, int action, float x, float y) there. It takes the target view as an argument so it works for both the overlay and the plot.

In ServiceTest I'll delete the local helper and the SystemClock import. Each call in the drag test then passes service.overlayView explicitly. The drag to (150, 200), the move onto the delete icon and the ACTION_UP keep the same coordinates, so the assertions on params.x, params.y and overDeleteZone should hold as before. I'm assuming these tests already get AppStart's statics through a static import, as they probably do for screen(). That needs checking, and the import added if it is missing. In DataUsageTest the value-to-pixel wrapper keeps its job but must be renamed to touchBar, because otherwise it collides with the shared touch. Its call sites and the inline outside-grid tap then go through the shared helper.

While editing AppStart, I'll also make its reset code call screen() and stop repeating the findFragmentByTag lookup. No new test is needed. The existing drag, delete-zone and bar-selection tests should pass unchanged, which shows the events are still built and dispatched the same way.